The event odd-history dialog wires its dismiss behaviour through an unclear helper named b_2 from the inputmethod package, called with a magic number. I want dismissal to close this dialog in a plain, readable way. I also want the dialog buildable from its arguments so that a test can open it and check its contents.

Right now initViews sets dismissListener on the DialogContainerLayout to b_2(this@EventChangesDialogFragment, 29). That helper comes from androidx.core.view.inputmethod, has an unclear name, and takes an opaque integer. Nothing at the call site says that the intent is simply "dismiss this fragment", and the import ties the dialog to a package it has no business with. The direct fix is a lambda, DialogContainerLayout.DismissListener { dismiss() }, which states the behaviour outright. Once that is in place the b_2 import can go. I am not reaching for another shared helper, because dismissing is a single call and a SAM lambda keeps it local. setDismissEnable(true) stays as it is.

The fragment also needs its builder to gain build() and injectArguments, which read "eventChangeItems" into eventChanges. A Robolectric test then shows the dialog and checks the teams text, the "MS 1" item, the two rates, the "+0.10" delta, and that the second rate's delta is GONE.